The view holders accept their selection manager as an opaque type, `c_2`. That makes the constructor signatures hard to read and ties them to a meaningless name. They should take the multi-select library's `MultiSelector` directly, so callers and readers can see what is passed in.

Right now `MediaCategoryItemViewHolder` imports `com.a.a.a.c_2` and takes it as the `selectionManager` argument. It passes that straight to `BaseFileViewHolder`'s constructor and uses it for nothing else. What `c_2` is remains unclear from its name. Given the parameter name, it is probably the selection tracker from the bignerdranch multiselector library, so I want the signature to say `MultiSelector`.

I can't change this holder alone. The super call has to match, so `BaseFileViewHolder`, and presumably `SelectableViewHolder`, need to take `MultiSelector` too. So do the sibling holders: video, music, album, category folder and file, media category file, folder item and file select. Every adapter or fragment that builds these holders must also pass a `MultiSelector`, and those call sites still need a look. The only body change is the import swap and the parameter type. The view lookups stay untouched. A compile of the whole module, plus a quick check that long-press selection still toggles items, is the meaningful test.